HeroItemUi's equals and hashCode throw a NullPointerException whenever an item is missing its image URL, year, overview, genres, IMDb rating or TMDb rating. Hero items built from partial metadata are common, so comparing or hashing them, for example in list diffing, sets or maps, can crash the UI. Two items should compare and hash cleanly whether these optional fields are present or null, with null values treated as equal to each other. The title and Jellyfin id are always present and keep their current behaviour.

Right now equals compares title and jellyfinId through ma.k.a, which I take to be a null-tolerant equality helper since it already serves those two fields. Every other field is compared with this.field.equals(that.field). hashCode calls .hashCode() directly on every field. The comment above equals says outright that a null in any field other than title or jellyfinId makes it throw. So one missing optional field, such as no TMDb rating or no overview, is enough to break any comparison or hash of the item.

The fix is to run imageUrl, year, overview, genres, imdbRating and tmdbRating through the same ma.k.a helper in equals. In hashCode, each of those fields contributes 0 when it is null and its normal hash otherwise. I am reusing ma.k.a rather than adding Objects.equals so the class stays consistent with how it already compares title and jellyfinId. The 0 for a null hash matches the usual convention, so equal objects, including those with matching nulls, still get equal hashes. The fold order, the multiplier 31, and the constant "Film" hash all stay the same. Title and jellyfinId are still hashed directly, which I assume holds because those fields are never null. That assumption is worth checking against how the superclass FeaturedItem declares them. The stale comment over equals needs rewriting to describe null-safe comparison.

Tests should cover several cases. Two items with all optional fields null should be equal and hash identically. An item with a null field should not equal one with a non-null value in that field, and the comparison should work in both directions without throwing. Fully populated items should keep the same hash values they have today, since non-null fields contribute exactly what they did before.